When a string set inside a directive expression includes a bare true or false keyword, parsing fails with an "Unexpected token … in string." ParserException. Users expect these boolean literals to be accepted as set members and evaluated like any other string, including under inversion, so that expressions mixing literals and strings work instead of being rejected.

Right now the method that builds the string set walks the tokens from tokenStart to tokenEnd. Each qualifying token becomes a CompoundString in compoundSet, and anything else throws ParserException. TOKEN_TRUE and TOKEN_FALSE fall into that error branch. After the walk, each entry is evaluated against topOfStack, and when invert is set the result goes through stringToBool. So a literal true or false never gets that far.

I could wrap the literal text in a CompoundString too. But I can't be sure what evaluate does with plain text, so it is cleaner to keep the token text as-is. My plan is a parallel literalSet array, sized the same as compoundSet and indexed by the same setSize counter. In the evaluation loop, a non-null literalSet slot wins, and otherwise compoundSet is evaluated. Only one of the two arrays is filled at each index, so an empty compoundSet slot never gets used. A test should cover a set that mixes literals and strings, and a literal under invert, which relies on stringToBool reading the token text correctly. That parsing still needs a check.